The logging utility in us.cylevik.client.util has an unclear name, Logger2, that says nothing about what it does and reads like a leftover. It should have a descriptive name that every caller uses, so the logging entry point is easier to find and understand.

Today this view model imports us.cylevik.client.util.Logger2. The only use in this file is one logError call, made when the result of logCommunicationAttemptUuid is a failure. The same class is used across many other view models and helpers, with logError, logWarning, logDebug and logFormatted. The problem is the name, not the behaviour. I am renaming the class to TaggedLogger and changing no method names or arguments. In this file that means the import and one call site, with the message text left exactly as it is.

I am not keeping a deprecated Logger2 alias or typealias. An alias would leave the old name around. Because the rename has to reach every caller together, the other call sites change too, and the build will fail if any are missed. That makes a clean compile the main check. Any existing test that asserts on log output should still pass, since the messages do not change.